When an image download fails partway through, for example because reading from the network or writing to the file throws, the download routine leaves the file output stream, the input stream and the HTTP connection open. The same happens when the server answers with a non-OK code. Repeated failures leak descriptors and connections. Every path should release these resources, whether it succeeds or fails.

Right now the download code opens an HttpURLConnection, checks getResponseCode against HTTP_OK, creates the file, and copies the stream through a 4096-byte buffer. Only at the end of the happy path does it close fileOutStream and inputStream and call urlConnect.disconnect(). Any exception in getResponseCode, getInputStream, read or write skips all three cleanups and lands in the outer catch(Exception). The "文件不存在" branch, and probably the case where createNewFile returns false, never disconnect at all.

I wrap the whole body after openConnection in try/finally with disconnect() in the finally, so every branch releases the connection. Inside, I declare inputStream as null before its own try, and in the finally I close fileOutStream first. A nested finally then closes inputStream if it was opened, so an exception from one close cannot skip the other. I keep this style rather than try-with-resources because it probably has to build on older Android levels. mDB.addRecord stays after the stream block, so it only runs if copying finished normally. A test should force a read failure and check that both streams are closed and the connection is disconnected. It should also check that a non-200 response calls onLoadFailed and still disconnects.